The field behind the gallery's preload throttle is named `lastShowTime`, yet it only records when adjacent images were last preloaded on an accepted selection. The misleading name makes the throttle logic hard to read and invites misuse. It should carry a name that says what it tracks, with no change in behaviour.

Right now, when a gallery item is selected, the listener subtracts `LargePiclActivity.getLastShowTime(activity)` from the current time. If the difference is strictly greater than `getMinPreloadInterval(activity)`, it stores the current time with `setLastShowTime` and preloads the images at position+3 and position-2. The comment above that check already says the timestamp tracks accepted selections for preloading. The name "show time" suggests a display event, though, so a reader could easily think it gates showing an image or a toast.

I'm renaming the field and its static accessors to `lastPreloadTime`, `getLastPreloadTime` and `setLastPreloadTime`, and that includes the reset to 0 in the activity's initialisation. I'm doing a plain rename rather than adding a separate field because this is the field's only purpose, as far as I can tell. The strict comparison, the default interval of 500 and the preload offsets stay the same. Any other caller of the old accessors still needs a look so the build stays consistent. A test should confirm that preloading still fires only after the interval has elapsed.